Ad APKs are currently saved under a hand-built "download" folder at the root of external storage, not in the device's real public Downloads directory. That folder may not match what the system and the user treat as Downloads. The already-downloaded check and the download target should both use the standard public Downloads directory, so that finished ads land where users expect and an existing file is found again.

Right now ADDownLoadManager builds its paths in two places from Environment.getExternalStorageDirectory() plus a hard-coded "/download/" segment. One is the click path that computes apkpath and temp_apkpath from an md5 of the jump URL and customer id. The other is startDownLoadAD, which makes sure the folder exists before queuing the DownloadManager request. Gluing "download" onto the storage root guesses at the Downloads location. Its casing and placement are not guaranteed to match what the platform calls Downloads. I'll ask Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) for the base and shrink the relative part to "/" in both places. I'm keeping the first_part_relative_path variable rather than inlining it so that the concatenation and mkdirs logic stay the same. The only change is where the base points.

The two sites have to agree. If the existence check and the download target differ, a finished APK is never found and gets downloaded again. So I'll change them together and update the javadoc on startDownLoadAD, which still mentions /download/. The directory may not exist yet on a fresh device, but the existing mkdirs in startDownLoadAD covers that. The AdClickTest case that plants a pre-existing APK has to build its file from the public Downloads directory. That way it pins down that an APK already present there is installed at once instead of downloaded.